Our app's own extension helpers, CommonExtensions and TopicExtensions, are imported from the com.facebook.appevents package in several activities. That makes our code look like it depends on the Facebook SDK for its own utilities. The helpers should be imported from the app's own util package, next to the other util helpers.

This activity imports CommonExtensions and TopicExtensions from com.facebook.appevents, even though they are our own helpers, not part of the Facebook SDK. Other activities do the same. LanguageExpressionsDetailActivity imports both, while SentencesExerciseActivity and the sentences activity import only CommonExtensions. This puts app code inside a third-party package namespace. It is confusing, and it could clash with the SDK's own classes. I will move the helpers into the util package, where AppUtils already lives, and point every import at util.

An alias or a re-export would hide the problem rather than fix it, so every file that uses the helpers needs its import updated. Call sites stay the same because the names do not change. I still need to search the whole project for any remaining com.facebook.appevents imports of these helpers. A clean build of all the affected activities is the main check. It will show that nothing still resolves to the old package.